The sticker provider's public constant for the URI scheme is named `CONTENT_URs`. It reads like a list of URIs rather than the single "content" scheme string, and it misleads callers that build URIs with it. It should get a name that says what it holds, and every user should be updated to match.

In PenyediaKontenStiker, `CONTENT_URs` holds the literal "content" and is passed to `Uri.Builder().scheme(...)`. It builds the static `contentUri`, and HomeAct uses it for the tray icon URI under the "stickers_asset" path. The name suggests a URI or a collection of them, not a scheme. `CONTENT`, the authority, has a similarly vague name. I'm leaving it alone here to keep this a single clear rename. I'll call the constant `CONTENT_SCHEME`, which matches its one job. The value stays "content", so every URI built from it is the same as before.

Because the field is public, every reference in the project has to move with it. HomeAct is one of them, and I still need to search for any other callers. The Javadoc note that `contentUri` repeats the authority literal is still true after this. A test should check that `contentUri` is still `content://` with the same authority and the "metadata" path, and that the tray URI resolves as before.